The interest-terms screen no longer builds. Its terms loader still builds params from the older InterestProductUseCase, but the view model's terms use case is now InterestProductUseCase2. It also calls emitInScope with argument names that no longer match. The loader should type-check against the current use case and emitter while still emitting success or failure for the selected interest type.

The extension function getInterestTerms on InterestTermsViewModel calls getInterestTermsUseCase with InterestProductUseCase.Params. That property is now typed as InterestProductUseCase2, whose invoke takes its own Params and returns an Either of Failure and InterestTerms from the repository. The Params type therefore has to switch to InterestProductUseCase2.Params, still carrying termsMode.interestType. Making the view model's properties internal is probably what lets this top-level extension reach termsMode and getInterestTermsUseCase. The emitInScope calls pass named arguments coroutineScope and event. I would need to confirm the current signature, but I expect the parameters are named scope and value, so the calls need those names.

Behaviour stays the same. On Right, termsEvents gets SuccessfulCreation with terms.termsAndConditions. On Left, it gets Failure() without reading the error, so it carries no string resource. A test should stub the use case to return Right and check that SuccessfulCreation holds the terms text. It should then stub Left and check that a bare Failure is emitted, and that the params carry the mode's interest type.